The push-message handler, and the services and screens that listen to it, pass event codes around as bare numbers such as 90014, 90024 or 90006. Nothing in the code says what a number means. Because senders and listeners agree only through matching literals, a typo or a wrong code compiles without complaint and silently sends an event to nobody, or to the wrong listener. I want every one of these events referred to by a readable, shared name in both senders and listeners. The numeric values and the runtime behaviour must stay exactly as they are now.

Today `PushMsgLogicServiceImpl` calls `MessageObservable.getInstance().notifyObservers` with raw integers at about two dozen sites. Examples include 90014 for new announcements, 90017 when the completed count resets, 90015 for the team message count, 90024 to refresh red spots, 90016 for forced logout, 90013 for the version check, 90012 for the company-manager flag, 90003 and 90004 for joining or leaving a company, and 90006 for SI messages. The listeners match these by the same bare numbers. `ReceiverMessageService.getMessageTypes` returns an int array of them, `CommonNotifyImpl` switches on them, `SiMainActivity` subscribes to 90006, and `SILogicService` and `AppTask` fire 90006 and 90007 too. The only link between sender and receiver is that two literals in different files happen to be equal.

The fix is to refer to each code through a named int constant in `MsgTypes`, under `cn.mellerex.wepi.mclient.constant`. I then import it here and in the other senders and listeners. Examples are `ANOUNCEMENT_RECEIVENNEW_MSG` for 90014, `RED_SPOT_CHANGING` for 90024, `BE_OFF_LINE` for 90016, `SI_MSG` for 90006 and `SI_UPDATE_MSG` for 90007. Each constant has to hold exactly the value the literal had, because observers are matched by value. Any drift would quietly break delivery. The spelling of some names is unusual. That is only a readability matter, and I won't rename them here.

I considered an enum, since it would give stronger typing. But `notifyObservers` takes an int, `getMessageTypes` returns `int[]`, and `CommonNotifyImpl` uses the codes as switch labels. An enum would mean changing `MessageObservable` and every `LogicController` implementation. Plain `static final int` constants drop into all of those places unchanged. They also stay compile-time constants, which is what the `case` labels in `CommonNotifyImpl` require. A getter or a non-final field would not compile there.

Inside this file the replacement is mechanical, but a few spots need care. Announcements go out as 90014 from three places: the company branch, the system branch, and after fetching the latest announcement time. All three must use the same constant. Code 90003 is sent from three paths, one of them after storing `LOG_USER_ID`, and all become `APPLY_OR_INVITE_MSG`. The red-spot refresh still fires after the action switch only when `actionNum > 11 && actionNum != 13`. It also fires from the SI message path and from the task loader's `onPostExecute`, and I keep those conditions exactly as they are. SI messages with appNo "meeting_manage" still skip the `SI_MSG` notification.

Other files have to move in step. In `ReceiverMessageService`, the comment warns that a code missing from `getMessageTypes` is never routed, so that array must list the same set under the new names. 90022 has no constant yet, so it stays a literal there and in `CommonNotifyImpl`. Swapping the switch labels needs a careful check that no value is duplicated or dropped. The comments in `SILogicService` and `AppTask` that mention 90006 and 90007 should name the constants instead. I should also search the rest of the project for stray 900xx literals in observers that subscribe to codes this file sends, such as 90017, 90024 and 90042.

A test should pin each constant to its old numeric value, so that a later edit cannot silently reroute events. A second check should confirm that `ReceiverMessageService.getMessageTypes` still returns the same sixteen values, 90022 included. For behaviour, a forced-logout result code of 200110 or 200112 should still make the observable notify listeners registered for `BE_OFF_LINE`. An announcement push should still reach `CommonNotifyImpl`'s announcement branch.